On the close stops map, when I pick a stop so its routes show and then rotate the device, the screen does not come back to that stop. It can come back to a different stop, or fail outright, instead of showing the stop and its routes again. Also, the maps of the stops screens are not released when those screens are destroyed, so old maps linger after a rotation. A rotation should restore the selected stop and its route choice, and release the maps of the screens it ends.

Right now onSaveInstanceState stores the selected stop as stops.indexOf(selectedStop). While a stop is selected, though, stops holds that stop's route stops, not the stops the fragment was opened with. On recreation, onCreateView looks the saved index up in the argument stops. So the saved number points into the wrong list: it picks some other stop, or it is -1 and stops.get(-1) throws. Separately, showStop is called directly inside onCreateView, but it reads the layout through getView(), which is probably still null there because the view has not been returned yet.

The fix I prefer is to take the index from routeStops, the argument list, since that is what the restore reads. I could instead save the selected stop itself, but an index into the argument list matches what the restore already expects. A selected stop that is not in the argument stops gives -1, so the restore only runs when the index is 0 or more; in that case the search results stay on screen. For the timing problem, I post showStop to the view so it runs after the view is attached. loadRoutesForStop can stay where it is, and the saved spinner position is still reapplied once the routes reload.

Neither this fragment nor CloseStopsSearchFragment forwards onDestroy to its MapView, though every other lifecycle call is forwarded by hand. So both onDestroy methods should call mapView.onDestroy() when mapView is set, and the search fragment's comment listing the forwarded calls should include onDestroy. A test should select stop 2802, rotate, and check that the same stop's routes come back. It should also check that the maps of the screens the rotation ends are released.